Several test classes each carry their own copy of a "wait until condition or time out" loop. The copies differ slightly in timeout, sleep step, whether they advance the main looper clock, and failure message. That makes the tests inconsistent and the loop tedious to maintain. The wait should live in one shared place that every test uses, with the timeout and clock step chosen per call.

Right now ArticleScreen exposes await(ms = 8000, stepMs = 0, done). It sleeps 10 ms per round, idles the main looper by stepMs when that is positive, pumps Host, and asserts "timed out". MeTest and HomeTest each have a private await that waits 5000 ms, sleeps 20 ms, always idles the looper by 20 ms, and fails with "not shown in time". MainTest's copy waits 5000 ms and never idles the looper. This test file, NetFailureTest, calls ArticleScreen.await, including in a presenter test that never opens the article screen. The helper belongs next to pump on Host, so I'm moving the parameterized version there and deleting the private copies.

To keep behaviour the same at each call site, MeTest and HomeTest will call Host.await(5000, 20) and MainTest will call Host.await(5000). Here I only swap the receiver, so these waits keep the 8000 ms default with no clock stepping. Other files import ArticleScreen.await, so those imports move to Host.await, and ArticleScreen itself will import Host.await for open(). Failure messages will become the single shared one. The existing tests passing unchanged is enough of a check.